The trailer list screen calls its refresh layout, list adapter and HTTP callback through short, unclear method names (D, c0, T, g2, M, c1, n0, O0, O) instead of the names those APIs actually declare. The screen should use the real names: trigger a refresh, register the refresh listener, finish a refresh, attach the item-child click handler, and override the refresh and request lifecycle hooks. That way it compiles against the libraries and the overrides actually fire. Pull-to-refresh, resume, search edits and retry should keep loading the list and stopping the spinner exactly as before.

Right now MyTrailerListActivity drives everything through refreshLayout.D(). The retry listener calls it, afterTextChanged calls it on every edit, and onResume calls it. The activity registers itself with refreshLayout.c0(this) and overrides M(RefreshLayout) to call requestTrailerList(). The anonymous HttpCallback overrides c1 to call refreshLayout.T(), has an empty n0, has O0 to set the retry listener, and has O to handle the rows. None of these names tells a reader what it does. And if the refresh layout (com.scwang's RefreshLayout, per the sibling fragment) and the project's HttpCallback declare onRefresh, onStart, onEnd, onFail and onSucceed, then @Override on M and the others either fails to compile or binds to nothing.

The fix is a straight rename to the declared names. D becomes autoRefresh, c0 becomes setOnRefreshListener, T becomes finishRefresh, and g2 becomes setOnItemChildClickListener. On the callbacks, M becomes onRefresh, c1 onEnd, n0 onStart, O0 onFail and O onSucceed. I am not restructuring the flow. onRefresh stays the only path into requestTrailerList, and the comments about that, and about emptiness following getTotal(), still hold. The same renames are going through JoinSourceFragment, BackLogListFragment and MyMotorcadeListActivity, so I will keep the vocabulary identical across them rather than introduce a helper.

Some calls in this file keep their current names: adapter.R(...) for registering child click ids, and the request's .H(...). I am leaving those for now. The one spot that still needs a look is the body of onFail. It still calls super.O0(e). Whether the base HttpCallback still exposes O0, or whether that call should become super.onFail(e), depends on that class, and I need to check it before considering this done. If I get it wrong, the default failure UI either stops showing or the class stops compiling.

A test should confirm the following. Resuming the screen, editing the search field and tapping retry each end in exactly one requestTrailerList. The refresh spinner is finished in onEnd on both success and failure. A failed request installs retryListener. A total of 0 still shows the empty page without clearing earlier rows.